The deadline badges on the commission detail header are out of step with the rest of the page. These are the "截稿" date pill, the "交稿超时" overdue block, and the "推迟N天" confirm/pending block. They still pull their colours, text alpha, text styles and icons from a separate resource and theme set, while the surrounding header now uses the app's own resources and theme. The badges should use the app's error colour, its standard on-background text alpha and caption/body2 text styles, and its warning and right-arrow icons. That way they build and look consistent with the header.

Right now the three deadline composables, ProjectDeadlineTimeEditor, OverTimeDeliveryBlock and the private DeadlineStatusBlock, draw their backgrounds with colors.warning.main. They tint secondary text with AppTheme.alpha.secondary and use captionMedium and body text styles. Their icons come from app.res.R: ic_deadline_alert and ic_go_confirm. The header that hosts them is moving to com.netease.huajia.R and to screen-local string and drawable id holders. It already calls ProjectDeadlineTimeEditor with createTime, endTime, isUrgentPending and onUrgentClick. This file is the one piece still tied to the older resource and token set, so it probably no longer resolves cleanly alongside its caller.

I'll switch the R import to com.netease.huajia.R and map each token to its equivalent in the current theme. The badge colour becomes colors.error, used at 0.08 alpha for the outer pill and solid for the inner block. The secondary text alpha becomes AppTheme.textAlphaOnBackground.secondary. The "截稿" label drops captionMedium for plain caption, and the white status texts move from body to body2. The alert icon becomes ic_warning and the "去确认" chevron becomes ic_arrow_right. Layout, padding, the 4.dp corner radius, the text content and the createTime * 1000 date formatting all stay as they are. The inline comments also stay, because their claims still hold.

One option is to go through the DrawableRes holder, which already exposes ic_arrow_right and a cardArrow alias pointing at the same drawable. Another is to add a local id object like the UiDrawableIds used by the header. Both add an indirection for two icons in a file that imports R directly anyway, so I'll reference R.drawable directly. I also don't want to keep app.res.R around with aliases. That would leave this file as the only consumer of the old set and make the header and its badges diverge again.

The icons are drawn with tint = Color.Unspecified, so ic_warning and ic_arrow_right show their own colours. I still need to confirm that ic_warning exists in com.netease.huajia.R. I also need to check that both drawables read correctly on a solid error background next to onPrimary text, because a dark-coloured arrow would be hard to see there. Size matters as well. Icon has no explicit size here, so the drawables' intrinsic sizes decide how they line up with body2 text, and a larger asset would stretch the 1.dp vertical padding row.

The clickable-only-when-pending behaviour in DeadlineStatusBlock does not change. The modifier chain order also stays: caller modifier first, then the background, so the caller's start padding remains outside the coloured area. Beyond this file, the caller in the header already passes the new parameter names. I should check that no other call site still uses the old names or relies on captionMedium styling.

A screenshot or preview test should cover three states. The first is the overdue block. The second is the confirm-pending block, which must stay clickable and show the right arrow after the text. The third is the waiting-for-confirmation block, which must not be clickable and shows the warning icon before the text. The test should pin down the error-coloured backgrounds, the light 0.08 tint on the outer pill, that both the date and "截稿" use caption, and that the day count interpolates correctly into "推迟N天，去确认" and "申请推迟N天待确认".